The provider that builds the call manager for a telemed room asks for an attachment holder in the slot meant for the chat repository. The call manager needs the chat message handler there, so the wiring either fails to compile or passes the wrong object. The provider should take and supply the chat message handler.

Right now VoxCallManagerProvider stores a Provider<AttachmentHolder> in its chatRepositoryProvider field and takes the same type in its constructor. In get() it pulls an AttachmentHolder from that provider as the local chatRepository, next to the IClient. The names (chatRepositoryProvider, chatRepository) show the slot is meant for the chat side of the call, and what the call manager actually consumes is a ChatMessageHandler. I'll retype the field, the constructor parameter and the local in get() to ChatMessageHandler. The names already fit, so I won't touch them, and I won't add an adapter from AttachmentHolder.

The component null check through getClass() and the args and client providers stay as they are. Whatever builds this provider probably still hands in an AttachmentHolder provider, so that wiring needs a look alongside the wider move of the other providers off javax.inject.Provider. A test should check that get() pulls from the ChatMessageHandler provider and hands that instance to the call manager it builds, and that a null module still throws.